On the order list pages, a failed request goes unnoticed. The user sees no message, the loading view may stay up, and after a failed load-more the spinner never stops, so the next page cannot be asked for again. Errors should be shown and the list should stay usable for another pull. A page whose view is gone before its orders arrive should do nothing.

Today both onError callbacks in BaseOederFragment are close to empty. The first-load one does nothing at all. The load-more one only decrements page. Because of that, onCompleted is never called on failure, so the refresh or load-more spinner keeps running and the multistate view can be left showing loading. I will show e.getMessage() through ToastUtil and call onCompleted in both handlers. For the first load I will also call muitistate.showContent(), so the list is visible and can be pulled. That call is guarded against null, because muitistate is probably cleared in onDestroyView.

The same lifecycle issue affects success. A response can arrive after the view is unbound. handleOrders will return early when muitistate is null, and handleMoreOrders will return early when swipetoloadlayout is null. handleMoreOrders also calls pageItems.clear() unconditionally, which throws if no first page has arrived yet, so I will null-check it the way handleOrders already does. Tests should cover two cases. In the first, a downed server shows its toast and leaves the list visible, and load-more toasts again and then fetches the next page once the server is back. In the second, a page whose view is destroyed before its orders come shows no toast and leaves the other pages intact.